When the knowledge "personal" tab is restored after process death or a configuration change, the create-file, create-folder and edit actions do nothing visible or act on the wrong fragment. They should act on the personal file list actually on screen.

Right now initFragmentation always builds a fresh PersonalRootFragment through newInstance and stores it in mPersonalFragment. It only loads that instance when findFragment returns null. After a restore, the fragment manager already holds a restored PersonalRootFragment, so the new instance is never attached. createFile, createFolder and editFileOrFolder then forward to a detached fragment that the user never sees.

The fix is to look up the existing fragment first and keep that reference. I only create and load a new root when none is found, which also avoids a second findFragment call. I'm not recreating or replacing the restored fragment, because the existing comment says a restored root is meant to be kept along with its state.

The three action methods can in principle run before initFragmentation has set the field. So I return early when mPersonalFragment is null instead of crashing. Callers of these interface methods probably need a look to confirm that silently doing nothing is acceptable.

A test should recreate the host with a restored PersonalRootFragment. It should check that the actions reach that same instance and that no second root is loaded into frame_layout.